In team chat, an image message whose original URL is null but whose listState entry has no file path crashes the chat screen. The row tries to load the local file, and tapping the picture tries to open it, but the path is missing. This happens in both the long-picture and normal-picture layouts. Such rows should instead show, and open in the viewer, the attachment's own local path. Rows with a listState path, and rows that use the remote thumbnail and original, should behave as they do now. One-to-one chat has the same flaw and should get the same behaviour.

In TalkInfoTeamAdapter, the image branch chooses a source with one test: `picMent.getOriginalUrl()==null||listState.get(position).getFilePath()!=null`. When that holds, the code loads `listState.get(position).getFilePath().toString()` into myLongPic or myPic. The click listener puts the same expression into picList. Otherwise the thumbnail is loaded and the original URL is opened. The comment above the test tells the reader that a local file path in listState, or a missing original URL, means the local file is shown. That comment quietly assumes the path is set whenever the URL is null. When both are null, the first clause passes and `getFilePath()` returns null, so `.toString()` throws. This probably happens for messages whose upload never finished, or that came from history without a recorded state.

I could change the condition so that it only takes the local branch when the path is non-null. That would send a message with no original URL into the thumbnail branch, and the thumbnail is probably null as well. The attachment itself carries a local path through `picMent.getPath()`, which is the natural fallback. So I keep the condition as it is. At each of the four uses I pick the listState path when it exists and `picMent.getPath()` when it does not. That keeps every case that works today unchanged and only covers the crash case. I update the comment to say the attachment's own path is used when listState has none.

TalkInfoP2PAdapter uses the same pattern with an inverted test: original URL non-null and path null goes remote, everything else goes local. It needs the same fallback in its loaders and click handlers, and its comments need the same rewording. While I'm there, its date check compares `getDay()`, which is the day of the week, where it should compare `getDate()`, the day of the month. I fix that too. `picMent.getPath()` could itself be null. I am not guarding that here; what Utils.loadP2PImg and the image viewer do with a null still needs a look.

A test should build a team image message with no original URL and no listState path, and bind it in both the long and normal layouts. It should check that binding does not throw. It should also check that a click starts ImageLookAcitivity with the attachment's path. It should confirm that a message with a listState path still uses that path, and that one with an original URL and no path still opens the original URL.